PclUtilities exposes a static set of allowed Bluetooth address prefixes called `i` and a paired-device lookup called `b()`. Their names say nothing about their purpose, which makes callers in PclConnector and TerminalAndroid hard to read and maintain. Both should get descriptive names, with behaviour left exactly as it is.

Today PclUtilities holds a public static set `i` of three-byte address prefixes such as "00:1A:2B". The private `inRange` checks addresses against it case-insensitively, and any address passes while the set is empty. The method `b()` returns the paired devices in those ranges, or null when there is no adapter or Bluetooth is off. The logic is fine; only the names are opaque, so every caller needs a comment to explain them. I'm renaming `i` to `addressRanges` and `b()` to `getPairedDevices()`, keeping the bodies, the null contract and the empty-means-everything rule untouched. I'm renaming in place rather than adding aliases, since the callers are ours and two names for one thing would invite confusion.

Because both members are public, every reference has to move too. That covers the prefix-filtering loops and the device lookups in PclConnector and TerminalAndroid. I'll search the project for any other users. A test should confirm that an empty set admits every address and that prefix matching still ignores case.